Three order-flow bugs need fixing and pinning in the orders tests. On the orders screen, after switching to the tab of finished orders, the "no orders" placeholder can show even though the list has rows. When entrusting payment to a bank card, the card chosen for one order carries over to another order that has no saved entrust. Goods marked as net-weight-only accept a net weight of 0 on unloading. Drivers get misleading screens, payouts could go to the wrong card, and bad weights reach the backend.

The existing orders tests already cover each of these flows, so I extend them rather than write new ones. In the tab-switching test, after clicking rlayout_orders_account and finding the o9002 row in lv_finish, I assert that llayout_orders_null is GONE. The placeholder's visibility is probably set from whichever list loaded last, not from the tab being shown, so it is worth pinning right where the tab switch happens.

For the entrust case, I grab a second order, "1002", next to "1001" in anEntrustedCardNeedsTheStatementTicked. After the first order's entrust is saved and LoadingActivity opens, I tap tv_orders_message on the second order's row in lv_loading. Then I confirm the bank-list dialog with btn_dialogbanklist_right and expect "请先选择银行卡". The card the user just chose probably stays in a field shared by all orders. It has to start empty for any order with no stored entrust, and only a toast proves nothing went through silently.

For unloading, I set onlyNetweight to "1" on the goods with goodsGrowthId "1001". I reopen unloading for o9001, type "0" into loading_jz, attach a picture so the photo check passes, and submit through tv_unloading_cancle, whose name is unclear but is the control these tests use to submit. I expect "净重不能为空". The validation probably checks only for empty text, so zero needs rejecting with the same message. I put this after the time-interval check, which already confirmed the order stays at orderstate 3.